The channel that JS and the client info report is stuck at the default "A0", even when the build is packaged with its own channel in the manifest metadata. This mislabels store builds in reporting and attribution. At app start, the channel the build carries should reach what JS reads through RNCommonUtils.getChannel and what NMHelper's client info reports.

Right now the test confirms that RNCommonUtils returns "A0" as the channel, version code 1 and version name "1.0". Nothing in the application's start-up passes the build's channel along. So whatever getChannel and buildClientInfo read, probably the prefix kept in SdkConfig, stays at its default. DeviceInfo from the matrix library already resolves the channel from the package metadata. In MainApplication.onCreate, before Unicorn is configured and before the privacy-gated attribution starts, I will pass DeviceInfo.getInstance(this).getChannel() to SdkConfig.Companion.setSdkPrefix. Doing it at the single start point means both consumers see the same value. The other option is teaching each reader to go to the metadata itself, which would duplicate the lookup.

In the test I first check that the default is still "A0" when there is no metadata. Then I set a CHANNEL metadata bundle through the Robolectric package manager shadow, call onCreate again, and assert that both getChannel and the "channel" field of buildClientInfo return "bar_store_7". I still need to look at whether DeviceInfo caches its instance or its channel. If it does, a second onCreate could return a stale value and the test would need to account for that.